In the online mall, an unpaid order's detail screen offers both 取消订单 and 去支付. Once the user cancels from that screen, the order should show as 已取消 and stop offering payment. Today nothing verifies this: the only detail-screen coverage checks that an unpaid order can be paid. A cancelled order that still offers 去支付 would confuse users and could send them to checkout for an order that no longer exists. I want this behaviour in place and covered end to end.

The existing om10_cancelAnUnpaidOrderFromItsDetail test builds its own unpaid order inline. It adds one "101" to the cart, makes an order from the cart ids with delivery_type "1", and asserts the result has data and a non-empty H5 checkout URL. It then goes from the person centre's 全部 shortcut to the detail, checks for 待付款 and 取消订单, taps 去支付 and expects PayWebViewActivity. Despite its name, it never cancels anything. The path through the detail's cancel action and the state that follows have no coverage.

A second test needs the same unpaid order, so I am moving that setup into a private unpaidOrder() helper that returns the Result. I am not copying the block. The new om10_aCancelledOrderOffersNoPayment test takes the order number from that helper and opens the screen directly through OnlineMallOrderDetailActivity.Companion.start. It does not walk through the person centre, because the list navigation is not what this test is about. It waits for 取消订单, taps it, confirms with 确定, waits until 已取消 appears, and then asserts 去支付 is gone.

The confirm step assumes a dialog with a 确定 button. I still need to check that the detail screen's cancel flow really asks for confirmation and that the label matches. The screen also has to refresh after the cancel request so it shows the closed status and drops the pay action. If that refresh or the action-button logic is missing in the detail activity, it has to change along with this test. Waiting on 已取消 before checking for 去支付 matters: checking too early could pass against a stale screen.